The JSON-params request class casts its response listener to JsonCommentResponseListener before reporting success or an error code. The cast is redundant and forces one listener type, so callers whose listener does not satisfy the cast could fail at runtime. Success and error dispatch should work through the listener's own declared type.

In the response handling of XSReqestWithJsonParams, a ret of 200 calls requestSuccess on the listener with the response and the tag string. Per the existing comment, 1000 only shows a toast without calling the listener, and 800 clears login state and restarts MainActivity in a new, cleared task. The exception branch calls requestException with ret, the response and the tag. Both listener calls cast postListener to JsonCommentResponseListener first. That cast adds no type safety, since it is only checked at runtime, and it ties this request to one concrete listener type.

I drop the cast and call requestSuccess and requestException on postListener directly. For that to compile, the declared type of postListener probably has to be, or be changed to, an interface that declares both methods. The field declaration, the constructors and every caller that builds this request still need a look. A test should check that ret 200 reaches requestSuccess and that the error path reaches requestException with the same ret, response and tag as before.